The model classes import MtimeEntity from the common module, and import IDisplayLabelProvider and the schema Attributes annotation from the model's own old packages. These types now have new homes. The model classes should point at those homes so the model compiles against the intended dependencies.

Right now this model class imports MtimeEntity from de.dorrora.sesam.common.core, IDisplayLabelProvider from de.dorrora.sesam.model.interfaces, and Attributes from de.dorrora.sesam.model.annotations. The shared entity interfaces are being gathered under de.dorrora.sesam.model.core.interfaces. The in-house Attributes annotation is giving way to the jjschema library's com.github.reinert.jjschema.Attributes. Only the import paths change. The class body, CliHelpable, AbstractSerializableObject and the type enums keep their current imports. This assumes the jjschema annotation accepts the same attribute names used on the fields here, and that still needs a look.

The same edit is needed across the sibling model classes, including IStringEntity and ILongEntity where they are used. SesamField and IAllEventsAdaptable stay in their current packages. Aliasing or re-exporting from the old packages would only put off the cleanup, so I update every import directly. A compile of the model module, plus a schema-generation check that the Attributes metadata still appears, should pin this down.